The popup menu class is hard to follow because its names say the wrong thing. The list of word keys whose items are kept out of the visible menu is called "selected", the temporary holding list is called "pinned", and helper locals have names like items2, width2 and returnItem. The sort helper misspells "pivot", and the frame drawing has needless casts. Anyone changing how cancel and extra keys work has to decode this first. The names should describe what each thing does, with no change in how the menu looks or behaves.

The popup keeps two vectors that work as a pair. The string keys in `selectedKeys` are filled by `addKey`, by `setCancelable(true)` (which adds "4"), and are cleared by `clearKeys`, `stopScrolling` and `pointerReleased`. In `layoutItems`, for each of those keys I look up the item whose text equals `WordTable.lookupWord(key)`. I move that item into `pinnedItems`, take it out of `layoutItems`, and shrink the height. The remaining items become `visibleItems`. Afterwards the pinned ones are appended back to `layoutItems` and `pinnedItems` is emptied. The comment above that loop already says the items are "taken out while laying out and appended again afterwards".

So these keys are not selected, and the items are not pinned. They are the entries deliberately left out of the visible menu. Cancel is the clearest case: when the popup is cancelable, the item for key 4 is hidden. The misleading names are the whole problem. There is no functional defect here, but a reader tracing cancel handling is likely to assume "selected" relates to `selectedIndex`, which it does not.

I'm renaming `selectedKeys` to `hiddenKeys` and `pinnedItems` to `hiddenItems`. Inside the lookup loop, `returnItem` becomes `hiddenItem` and the inner enumeration `items2` becomes `all`. I considered names built around "excluded" or "skipped". "Hidden" reads most naturally next to `visibleItems`, which already exists, so the two lists describe each other. The existing comment can stay as it is, since it still says what happens. The public methods `addKey`, `clearKeys` and `setCancelable` keep their names and signatures, so callers elsewhere should be unaffected. I'll still search the project to confirm nothing reaches these private fields by reflection or some other indirect route.

The other changes are in the same spirit. In `measureItems` I rename the parameter `items2` to `items`, and the locals to `maxWidth` and `totalHeight`, since that is what they accumulate. If the class has a field called `items`, the parameter will shadow it. That is harmless here because the method only reads its argument, but I'll check. In `sortItems`, `piviotIndex` and `piviot` become `pivotIndex` and `pivot`. The comparison, the swap order and the recursive bounds stay exactly as they are. In the frame drawing I drop the `(int)` casts on the image `getWidth()` and `getHeight()` calls. Those calls probably already return `int`, which makes the casts no-ops. I need to confirm that for the image type in use, because if it returned something wider, removing the cast would break compilation rather than change behaviour.

Edge cases have to stay put. A key that has no matching item still leaves `hiddenItem` null, and nothing is moved. The null check when re-appending hidden items stays. `setCancelable(false)` still removes only the "4" entry. `setWidth` in `measureItems` keeps the same padding expression based on `AppState.isReady()`.

Since this is purely a rename and cast cleanup, a test should show that behaviour is identical. Three things to check. First, a cancelable popup does not include the item for key 4 among its visible items, and `addKey` with another key hides that item too. Second, after `clearKeys`, or after a selection through `stopScrolling` or `pointerReleased`, the next layout shows everything again. Third, measured width and height, and the ascending and descending sort order by rank, match what they were before.